In the goods list, items without any SKU entries can show the wrong SKU name and strikethrough old price. These seem to be left over from whichever item last used that recycled row. Rows for such goods should show both fields empty, so shoppers never see details that belong to another product.

In the bind logic of KaiGuanAdapter, tv_kong and tv_old_price get set only when goods.mallGoodsSkuEntities is non-null and non-empty. Otherwise neither view's text is set, and the existing comment says as much. This is a CommonAdapter, so the holder's views are probably reused across positions. A row that first showed a goods item with SKUs and is then rebound to one without keeps the first item's skuPropertiesName and "¥…" old price. The fix is to reset both views on every bind.

I'll add an else branch that sets tv_kong and oldPriceView to empty strings, and update the comment to match. I could hide the views instead, but then the SKU branch would have to set visibility back on every bind. Clearing the text keeps the layout as it is and stays local. The strikethrough paint flag is still set on every bind, so nothing else needs to change. A test should bind a row to a goods item with SKUs, rebind it to one with null SKUs, then to one with an empty SKU list, and check that both views read empty each time.